MultiChoiceHolder still casts the results of findViewById to TextView or View explicitly, and some of those lines end with stray semicolons. The casts are now redundant and add compiler warnings and clutter. The class should read as idiomatic Kotlin with the same behaviour as before.

Right now the textView property and the getNextButton, getPrevButton, getSubmitButton and getNavigationView overrides all follow findViewById with an "as" cast, and the four getters end in semicolons. findViewById is generic on its return type, probably from a newer Android SDK. Because the declared type, TextView or View, already fixes the type argument, the casts are redundant. Kotlin flags them and they make the code noisy. The fix is to drop the casts and the semicolons and let inference do the work. I'm not switching to explicit type arguments like findViewById<View>(...), since the declared types already carry that information.

Nothing should change at runtime. The view lookups use the same PageFormViewIds, and if a lookup fails it still breaks where the non-null type is enforced. No other files need edits. A separate test isn't worth it: a clean compile with fewer warnings, plus the existing form navigation flow still working, covers it.